The navigation screen's fragment is hard to read because several of its identifiers are misspelled or say nothing. There is an int field named flag that actually holds whether the screen is in search mode or route mode, an image view field spelled imagaeViewswitch, a click listener named nagivationGuideOnClickListener, a parameter lasLatLng, and a loop local ploypoint. I'd like these renamed to correctly spelled names that say what they hold, so the state handling is easier to follow and review. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the fragment tracks its toolbar state in an int called flag. It is set to searchMode when the fragment starts and set to routeMode by both the guide-bar listener and the floating action button listener. The fetchLocationGeo click handler checks flag == routeMode to decide between closing the route overlay and running a search. Nothing in the name tells a reader that it holds one of two modes. The toolbar's switch image is stored in imagaeViewswitch, the guide-bar listener is nagivationGuideOnClickListener, getWalkingNavigationTime takes a parameter lasLatLng that is clearly the last stop's coordinates, and the polyline loop builds a HashMap called ploypoint. None of this is a functional bug. The problem is readability and how easy the names are to search for.

I'll rename flag to mode, because it is set to searchMode and routeMode and that name matches those constants. imagaeViewswitch becomes imageViewSwitch, nagivationGuideOnClickListener becomes navigationGuideOnClickListener, lasLatLng becomes lastLatLng, and ploypoint becomes polyPoint. I considered turning mode into an enum or a boolean isRouteMode. An enum would be cleaner, but it changes types and comparisons, and I want this to stay a pure rename with no behaviour risk. A boolean would drop the link to the existing searchMode and routeMode constants. So the int stays.

The layout resource id R.id.imagaeView_switch keeps its misspelling. Renaming it would mean editing the XML layout and every other reference to that id, which is more than this Java-side cleanup should take on. Only the field name changes, and the lookup via findViewById still uses the old id.

I need to catch every use of each renamed name. mode appears in onAttach or onCreate where it starts as searchMode, in the fetchLocationGeo branch, and in both overlay-opening listeners. imageViewSwitch is used at setup, where its image is set to ic_navi_go and it gets fetchLocationGeo as its click listener. It is also used in the close branch and in both open paths, where it switches to ic_navi_close_up. The field declarations near the end of the class change too.

lastLatLng is captured by the inner Retrofit callback that makes the second walking request. It is declared final, so the rename keeps it capturable. navigationGuideOnClickListener is public, so I should search the project for outside references. Probably there are none, but a stale reference would break compilation, so that still needs a check.

The same sweep touches other classes: the throwaway locals in Basic, alertbox1 and params2 in AlertUtils, and the Celsius spelling in TransportHomeAdapter. I'll keep all of them pure renames too. No test is strictly needed beyond compiling. If I add one, it should confirm three things. The switch button starts in search mode with the go icon. Opening the overlay from either the guide bar or the FAB sets route mode, shows the close icon, and disables the guide bar. Tapping the switch again removes the overlay, restores the go icon, and re-enables the guide bar.